The checklist write task runs its delete, insert and update work through helper holders with unclear names that belong to the repository. That logic should live in clearly named, standalone helpers, as for the other entity types, so it is easier to find and test.

Today ChecklistWriteTask.run switches on its operation code. Code 0 calls the delete-and-queue helper, code 1 the insert-and-queue helper, and any other code goes to the update helper. All three currently sit on holders named after AppRepository's suspend methods, such as AppRepository$deleteChecklist$2, and those names make the code hard to follow. The same refactor is happening for goals, templates, profiles, categories and planned expenses. AppRepository is exposing db and queueOutbox as internal so the outside helpers can do the write and the outbox insert in one transaction. Here I only repoint the three calls: top-level functions in DeleteChecklistAndQueueKt and InsertChecklistAndQueueKt, and UpdateChecklistWork.INSTANCE for updates.

I keep the switch shape unchanged, with the same codes and the same fall-through to update. The repository's callers still need a look to confirm they pass the same codes. A test should check that 0, 1 and another value each reach the matching helper with the same repository and entity. It should also check that an outbox row is written only when the checklist row really changes, probably with the same checks on the other entity tasks.